On the Jovision live view, two things are broken. Once the stream is stopped with the play/stop button, it cannot be started again, because that button stays disabled. In full-screen mode, the bottom bar's buttons for play/stop, sound, intercom, snapshot and record do nothing at all. Users should be able to stop and resume playback in both orientations, and they should be able to use every full-screen control just as they use its portrait counterpart.

Today `initClick(clickStatus)` switches the enabled state of every playback control together, in portrait and in landscape. That set includes `rl_video_status` and `img_full_video_status`, the play/stop buttons themselves. When the stream stops or is connecting, `initClick(false)` disables them. The loading overlay also disables `rl_video_status` while connecting. The result is that the only control that could restart playback is the one that has been switched off. So I am taking the two status buttons out of `initClick`. The other controls keep following `clickStatus`, and recording still also needs `!isFirstPlay`. I am updating the KDoc to say why the play/stop buttons are excluded.

The full-screen buttons (`img_full_video_status`, `img_full_video_voice`, `ll_full_video_intercom`, `ll_full_video_screenshot`, `ll_full_video_recording`) have enabled states set, but I can't find a click handler on any of them here. I could copy each portrait handler's logic, but that would fork the state handling for recording, intercom and sound. Instead I'm wiring each full-screen button with `singleClick` to `performClick()` on its portrait twin, so there is one code path. One thing to keep in mind: `performClick` on a disabled view probably still runs its listener, so the full-screen button's own enabled state is the gate that matters. I need to check that this holds for each twin.

The test should stop and replay from portrait, checking that the player list empties and then holds one player, and that a snapshot still works. Then it should go full screen and snapshot, record through the permission prompt (expecting the "recording disables features" toast and the saved-video toast), stop and replay with `img_full_video_status`, and finally leave full screen with the portrait controller visible again.